In the API error mapper, every failed JSON decode of an error body is wrapped in a type called vcc, and the code later checks for that type to treat the attempt as "no match". The name says nothing about what it is, so anyone reading how TOTP, OpenID, auth and generic error bodies get tried has to go find out what vcc means. The same wrapper shows up in several other places. I want the name to say plainly that it is a captured decode failure, with behavior unchanged.

Right now each decode attempt in ApiErrorMapper runs json.b with a serializer for ApiTotpException, ApiOpenIdException, ApiAuthException or ApiErrorResponse. If the call throws, the Throwable is stored in a vcc instance. The next line maps any vcc to null, so a failed decode reads the same as "this body isn't that error type". The mapping logic depends on that: a non-null TOTP result wins even when it has no status. This is a naming problem, not a logic problem. vcc is a result-failure holder, and calling it ResultFailure makes the catch-and-null pattern readable.

I want a real rename of the type across the project, not a local alias or a helper around the try/catch. The same vcc construction and instanceof check appear in other places. JsonPool's size lookup uses it, SerializerCache caches factory failures with it inside a wcc wrapper, the serializer lookup treats a vcc result as a cache miss, and the coroutine session-sharing code uses it too. All of these need to change together or they won't compile. The wrapper wcc gets a matching name, KotlinResult, and its a accessor keeps its name. Comments that mention vcc should be updated so they don't go stale. Other files probably use the type as well, so I still need to search the project for the old name.

Nothing about control flow changes. A test should still show that a body which fails every decode falls through to the generic path. It should also show that a TOTP body with no status gives unknown_error_code instead of trying the next type.